The web programs list misbehaves while a page of results loads. Rows appear in the backing list before the adapter is told, so a layout pass can see more rows than it was notified of. Pages of 20 should load cleanly, appended together when the request completes.

Right now each WebProgram is pushed straight into `programs` inside onNext. The adapter only gets notifyItemRangeInserted(lastCount, programs.size() - lastCount) in onCompleted. Between those points the RecyclerView's data set has grown silently. Any layout or scroll in that window sees rows the adapter was never told about, which RecyclerView handles badly. I could notify per row in onNext instead. But that means a burst of single-item inserts, and it would throw away the existing one-notification-per-page design.

So I'll collect the page into a local `page` list in onNext. In onCompleted I add it to `programs` all at once, right before the notify. `lastCount` is still captured before the request, so the inserted range stays correct. On error nothing gets added, which keeps the list consistent. The test should pin this down: the first page shows 20 items, scrolling to the end brings the total to 25, and refresh resets to 0 and then 20.